The snap-to-edge logic in the movable floating action button is hard to follow because its variable names say the wrong thing. Two values are called the "maximum" horizontal and vertical gap, but each holds the smaller of the two gaps on its axis. The snap target coordinates have vague names like `newX1` and `newY1`, which don't say what they are for. The names should state what each value holds so the edge-choosing rule can be read and checked without tracing the arithmetic. Snapping behaviour, timing and insets must stay exactly as they are now.

When the drag ends, the touch handler works out where the button should settle. It starts from the view's current x and y and measures the gap to the left, right, top and bottom of the parent. It takes the smaller gap on each axis and compares the two. If the smaller horizontal gap is larger than the smaller vertical gap, the button snaps to the top or bottom, with a 15 px inset. Otherwise it snaps to the left or right. Along the other axis it only pulls the button back inside when it is closer than 15 to an edge or past it. The result is animated over 400 ms.

The logic works, but the names hide it. `maximumHorizontalGap` and `maximumVerticalGap` are both assigned `Math.min(...)`. Anyone reading the comparison sees "if the maximum horizontal gap exceeds the maximum vertical gap" and has to look back to find out these are minimums. That makes the nearby comment hard to trust as well. In that comment, "a larger horizontal gap" means the closer side edge is still further away than the closer top or bottom edge. That only makes sense once you know the values are minimums. `newX1` and `newY1` have the same problem: the "1" suffix means nothing, and "new" doesn't say the values are the snap target handed to `animate()`.

So I want a pure rename. `maximumHorizontalGap` and `maximumVerticalGap` become `minimumHorizontalGap` and `minimumVerticalGap`, because that is what `Math.min` gives. `newX1` and `newY1` become `snapX` and `snapY`, because every assignment to them builds the position the button snaps to. I could restructure the branches or pull the repeated 15 px inset into a named value. The code clearly invites that, since the number appears many times. But that changes the shape of the logic, and I want a change whose correctness can be checked just by confirming every occurrence was renamed. The comparison, the rounding, the `Math.max`/`Math.min` clamps, the 15 px offsets and the 400 ms duration all stay as they are. The comment about snapping vertically reads correctly with the new names, so it can stay.

The risk in a rename like this is missing an occurrence or catching a different variable. All uses are local to this `onTouch` branch, and both pairs are declared in it. The compiler will flag any leftover reference to the old names. Nothing outside the method can see these locals, so no other file needs to change.

Behaviour must not move, so a test should pin down the snap target rather than the names. It would place the view at known positions inside a parent of fixed size and send the release event. Useful positions are near the bottom, near the top, near the left and right sides, and close enough to a perpendicular edge that the overlap correction applies. The test then checks that the animation ends at the same x and y coordinates as before. Those coordinates are the chosen edge with its 15 px inset.